The notification task wrappers depend on a scheduler type and initializer entry points whose names (o_2, g, a, i, b) say nothing about what they do. Readers cannot tell that these tasks re-arm queued scheduled-notification alarms after boot or at module start. The names should say that, and behavior should not change.

NotificationBooleanFunction holds an o_2 and an int kind. In apply it casts the incoming value to Boolean and forwards it with the manager to NotificationInitializer.g for kind 0 and to NotificationInitializer.a for any other kind. NotificationCallable does the same thing with i and b. The behavior is fine. The problem is that none of these names tells a reader that the work is re-setting alarms for queued scheduled notifications. I rename o_2 to AlarmScheduler. On the initializer, the boolean entry points become mapFlagFirst and mapFlagSecond, and the ones that take only the manager become callWithSchedulerFirst and callWithSchedulerSecond. Each of them runs BootRescheduleAction on the manager.

I am keeping the kind switch and both static entry points rather than collapsing them into one. The reason is that other callers probably construct these classes with kind 0 or 1, and the default branch must still catch any value that is not 0. This file and NotificationCallable have to change together with the initializer so that the project compiles. A test should confirm that both kinds of each wrapper still reach BootRescheduleAction with the expected boolean: the passed-through value for the function, and true for the callable.